The menu's paintFrame calls pass bare anchor numbers: 3 for the bonus icons and 1 for the background. A reader has to remember what those numbers mean as Graphics anchor flags. The anchors should be spelled out so the intent can be read, and drawing must look exactly the same as it does now.

In MainMenuScreen, the menu rows from index 7 on paint an iconSprite frame with anchor 3. When the menu is not drawn as a list, the background is painted at screenWidth / 2 with anchor 1. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2. So 3 is VCENTER | HCENTER, and 1 is HCENTER alone. I'm swapping the literals for those named flags. Because the values are identical, this changes readability only, not pixels. I'm keeping the expressions inline rather than adding a local constant like CENTER, so each call states its anchor the same way the Graphics API does.

The same literals appear in other paint code: the HighScoreScreen background, the PhoenixBossStage sprites, and GameplayScreen actors. Those should change in the same pass, and GameLoop's raw key codes should become Canvas constants for the same reason. The iconSprite frame arithmetic (i - 7) stays untouched. A check only needs to confirm that the screens render identically and that Graphics is imported where it's used.